The category strip at the top of the home screen (and of category screens) paints its icons wrongly. When a row is recycled for a category that has no colour, it keeps the colour of the category it showed before. It should show the plain primary colour. Each category's icon should show its own colour.

The head strip's adapter probably tints the icon background of each row (the GradientDrawable behind profilePicture) only when a category supplies a colour. That leaves the previous tint in place when a recycled row is bound to a category without one. It may also share one mutable drawable across rows, so one row's tint leaks into the others. I'll check which of these it is. The fix belongs in the adapter's binding: mutate the background per row and always set a colour, falling back to colorPrimary.

This test in the home test pins that down. It reads the first two rows' icon colours, expecting 0xff1e88e5 and 0xff43a047. It then rebinds the first row to position 3 and expects colorPrimary. The shared helper does the layout and rebinding, so the category screen's strip can be checked the same way. The home test only needs the Arrays import and the assertion next to the existing item-count checks.